Several wifi plugins in this code, including CheckAndGetFromWifitest2Plugin, use short or cryptic local names. Examples are a loop variable `i` that actually holds a saved WifiConfiguration, `conf2`, `if1` for an IntentFilter, `supl_state` and `supl_error` in snake_case, and `st` for a start timestamp. This makes the connection and scan logic harder to read and review, and it is out of step with the Java naming used elsewhere. The local variables should get descriptive camelCase names. Behaviour must stay exactly the same.

In CheckAndGetFromWifitest2Plugin, the loop that removes saved networks with the same SSID before addNetwork walks `list` with a variable called `i`. Most readers expect `i` to be an int index, but here it is a WifiConfiguration. Later, an iterator loop looks for the saved network whose SSID equals the quoted `ssid` and keeps its networkId in `targetConfNetid`. There the element is called `conf2`. That is easy to confuse with `conf`, the configuration being built. In startWifiScan the IntentFilter is named `if1`. The receiver's SUPPLICANT_STATE_CHANGED_ACTION branch reads the new state into `supl_state` and the error extra into `supl_error`. None of these names says much, and the snake_case ones break the usual Java style.

I will rename them by role. Both loops get `saved`, because in each case the element is a network already saved on the device, as opposed to the one being added. The filter becomes `filter`. The supplicant values become `supplicantState` and `supplicantError`. I am not changing field names, method names or any logic. The `-1` default for the error extra, the check against ERROR_AUTHENTICATING, the `disconnected` and `authFailed` flags, and the receiver unregistration all stay as they are. Extracting helpers or rewriting the odd while(true) iterator loop is tempting. I am leaving both alone so this stays a pure rename that is easy to review.

Scoping needs a check. `saved` is declared in two separate loops in different blocks, so the two declarations cannot collide. I still need to confirm that no field or enclosing local named `saved`, `filter`, `supplicantState` or `supplicantError` exists, because a shadowed name would compile silently and could change which variable gets read. The `final` modifier on the iterator element stays. Inside the iterator loop, every use of `conf2`, meaning the null check, the equals check and the networkId read, has to move to the new name together.

The sibling plugins have the same habits, so I will apply the same conventions there. In CheckAndGetFromWifitest3Plugin, the `i` loop becomes `saved`, `supl_state` becomes `supplicantState`, and the `iPermissionRequestCode` parameter of onPermissionResult becomes `requestCode`. The parameter rename does not affect overriding. In ConnectThroughSocketPlugin, `st` becomes `startTime`, and the elapsed-time calculation has to use it. Other plugins probably have similar names and are worth a quick look.

No new tests are needed, since behaviour does not change. What matters is that the project compiles and that any existing wifi connect and scan tests still pass. The behaviour worth keeping pinned down is that a saved network with a matching SSID is removed before adding, that the matching saved network's id is found, and that an authentication error sets `authFailed`.